The HTTP download request, and the code around it, compare and return bare integers. Request type is 2. State codes are 0 for success and 4 for not enough memory. Saved-download status is 300 for an interrupted download and 100 for a finished one. Nobody can tell what these numbers mean without hunting for their definitions, and a typo goes unnoticed. Every place that uses them should say what it means by name, and behaviour should stay exactly the same.

Right now `getRequestType` returns a bare 2, and the download responses are built with 0 (on a local-file hit and after a successful save) or 4 (when the memory check fails). The resume logic compares `getDownloaStatus()` to 300 before setting the Range header. Other classes repeat the same pattern. The upload request returns 3 and builds responses with 0 or 1. The activity and both response `toString` methods test for 0. The bitmap manager checks for status 100. The only record of what these values mean is a few comments, such as "300: download interrupted". I'll replace each literal with a constant defined where it belongs. Request types go on `HttpRequest`. States go on `HttpResponse` as success, failed and memory-not-enough. Download statuses go on `DownloadFileSaveUtil.DownloadFileSave` as downloading and finish. That way each reference names the concept it refers to.

A local enum would be another option, but response constructors and `getStateCode()` already take and return int. Named int constants keep every signature and stored value unchanged. The constants must keep the exact current values (2, 3, 0, 1, 4, 300, 100). The saved download status is persisted between runs, so a value that shifts would probably break resume of downloads already on disk. The remaining request types and state codes likely need the same treatment in files I haven't touched yet. Tests should assert the numeric value of each constant and confirm that resume still sends the Range header when the saved status is the downloading one.